When a reward task is submitted from a background thread, the reward task loader stays locked for the whole time the submission waits for its main-thread callback. Any other thread that touches the loader's lock, including a second submit made on the main thread, blocks behind it, and this can freeze the UI or deadlock. Overlapping submits should still be dropped, and the first submit should still finish, but nothing should wait on the loader while that first submit is pending.

Right now `submitTask` is a synchronized method. It checks `requesting`, sets it, and then goes on to run `beforeSubmitTask` on the main thread, which has to complete before the submit starts. Because the whole method holds the monitor, a worker that is waiting for the main thread keeps the loader locked. If the main thread then calls `submitTask` again, or takes the loader's lock for some other reason, it blocks on a monitor held by a thread that is itself waiting for the main thread. That is a deadlock.

The lock only needs to protect the check-and-set of `requesting`, so I'll shrink it to a synchronized block around that part and release it before the main-thread wait. Overlapping calls are still dropped, because the flag is set atomically. SubmitCallback still clears it on failure, and on success it stays set. I'm choosing this over removing the lock or swapping in an atomic, because it keeps the existing semantics and is the smallest change. I'll also update the doc comment to say the lock is not held during the wait.

The test starts the submit on a worker and waits until that thread is WAITING. It then checks that another thread can take `synchronized (loader)` within 2000 ms. After that it makes a second `submitTask` call on the main thread, which should return early, and asserts that the recorded events are exactly available, loaded, beforeSubmit, submitted.